In the blood-pressure screen, every string handed to the queued JSON call is held in a variable called `lsid`. That includes the report loader's parameter. These strings are really request query strings, such as "method=2012&guid=…". They are not an LSID. The misleading name is worse because one of these strings also carries an actual `iLSID` value taken from the measurement result. Readers have to stop and work out whether the whole string or just that field is meant. The request strings should be named for what they are, with no change in behaviour.

Right now `loadReport(String lsid)`, `loadBpData`, `loadSportAdvice`, `loadCalorieData` and the `requestMeasure` branch of the activity-result handling each build or receive a query string. Each string has the form "method=…&guid=…" plus method-specific parameters, and each is passed as the second argument to `SFAccessQueue.getInstance().setOnJsonCall(...)`. In every one of these places the local variable or parameter is named `lsid`. The `requestMeasure` case is where the name actively misleads. There the string is "method=3314&guid=…&iLSID=" plus `bundle.getInt("PG4", 0)`. So the variable named `lsid` contains a query whose `iLSID` parameter is the real LSID, and the two are easy to confuse.

I'm renaming these to `url`, since that is what they act as: the request target handed to the queue. I considered a more exact name such as `query` or `params`, because the strings carry no scheme or host. But `url` reads naturally at the call site. It also probably matches how `setOnJsonCall` treats that argument, which I should confirm against its signature. Another option would be to have `loadReport` take just the LSID integer and build the string itself. That changes its contract, though, and goes beyond a naming fix, so I'm keeping the parameter a full string.

The change is purely local. Each `lsid` is a method parameter or a local inside a single method, so renaming it inside those scopes touches nothing else. `loadReport` is private, and its only caller I know of is the `requestMeasure` case, which passes the renamed local. The method=3314 request itself stays the same, including its `iLSID=` parameter name. That parameter is part of the request and must stay as it is. I also need to make sure no field or inner-class reference named `lsid` gets caught by the rename. The anonymous `ISFDataListener` bodies don't refer to it. The "UpdateKey" argument, the two `true` flags and the progress-dialog handling in `loadBpData` all stay untouched.

Since the behaviour doesn't change, the main check is that it compiles and that the outgoing request strings are identical to before. If there's a seam for capturing what goes to `setOnJsonCall`, a test could assert that the measure result produces exactly "method=3314&guid=<guid>&iLSID=<PG4 value>", defaulting to 0 when PG4 is absent. It could also assert that the other three loaders send their strings unchanged.